The pull-to-refresh list widgets do not compile. They refer to the item click listener as `PullToRefreshMListViewMyList$OnListItemClickListener`, and no type by that name can be resolved from source. The expandable list view needs to accept the ordinary nested listener type, so that the module builds and callers can register item click handlers.

Right now the expandable list view stores its click listener in a field typed `PullToRefreshMListViewMyList$OnListItemClickListener`. Its setter, `setOnListItemClickListener`, and the javadoc `@param` use the same `$` name. The javac compiler does not accept that spelling for a nested type. It is unclear why the code is written this way, but it cannot resolve as it stands. The listener is meant to be an interface nested in `PullToRefreshMListViewMyList`, with a single `onListItemClick(AdapterView<?>, View, int, long)` method. That class needs to actually declare the interface, so the rest of the code has a real type to point at.

In this file I reference the listener as `PullToRefreshMListViewMyList.OnListItemClickListener`. I could import the nested interface instead, but qualifying it keeps this file's imports unchanged and makes clear which list class owns it. The fragments that implement the listener need the same fix, and so does the `SearchBarWidget$OnSearchListener` reference. The real test is a clean compile. After that, a click on an expandable list item should still reach the registered listener.